When the information screen is left while its help-pages content is still loading, the background load keeps running after the screen is gone. It should stop with the screen so it does no needless work and does not try to update a screen that no longer exists. The feedback email that the screen composes should also keep working as it does now.

Right now `onDestroy` only calls `super.onDestroy()`, so `helpPagesInfotask` is never cancelled and can outlive the activity. It probably then delivers its result into a destroyed activity. I'll cancel it in `onDestroy` before calling super, with a null check, because the task may never have been started. I'll pass `true` to `cancel` so a running load is interrupted and not just left to finish. Any code that runs after cancellation probably still needs a look to make sure it skips touching views.

While I'm in this class, the `mobilefeedback://` branch stores the address in the fields `emailAddress` and `emailRecipient` only to pass them straight to `composeFeedbackEmail`. `emailSubject` is likewise a field used only inside that method. I'll pass the recipient array inline and make the subject a local. `emailBody` stays as it is. I still need to check whether those fields are used anywhere else before dropping their declarations. A test should check that destroying the screen mid-load leaves no running load, and that the feedback link still opens an email to that address with the feedback subject.